The zombie memory cleaner has stopped compiling against the current session and refresh-policy types. Sessions now expose their tag, timestamp and duration as properties instead of getter methods. The light, normal and heavy policies also have to be referenced through their single shared instance. The cleaner needs to build again with exactly the same behaviour. Trim callbacks should still pick the same policy for each memory level. Sessions tagged "heavy", "normal", "light" or "never" should still be pinned as before. The zombie check should still drop the same sessions. Otherwise the whole module stays broken.

The cleaner keeps a volatile currentLevel, which starts at the normal policy. Trim callbacks move it around. The three TRIM_MEMORY_RUNNING_* levels select the light policy, and TRIM_MEMORY_UI_HIDDEN resets to normal. TRIM_MEMORY_BACKGROUND, TRIM_MEMORY_MODERATE, TRIM_MEMORY_COMPLETE and any unknown level select heavy. Each branch then calls scheduleByManual(). The filter step maps each session's event name to a policy, with "never" always kept and anything else falling back to the current level. It then marks a session as a zombie only when both the lifecycle check and the duration check fail. All of this is written against session getters such as getEventName(), getTimestamp() and getDuration(), and against the policies as plain singleton references.

The session side has moved to Kotlin properties, as SessionImpl shows, with override val eventName and friends. Kotlin code can't call those as get-methods, so every call site here has to use property syntax. The policy singletons now have to be reached through their INSTANCE field. That probably means RefreshPolicy's subtypes are now declared in a form where Kotlin sees a static INSTANCE rather than a Kotlin object; I'll confirm that before touching anything. The bare TRIM_MEMORY_* names in the when also need resolving. I'm adding a star import of ComponentCallbacks2's members, because the constants live on an interface and probably don't resolve unqualified otherwise. That is cheaper than qualifying every branch.

I'm keeping this a mechanical rename rather than rewriting the policy lookup. I could fold the string-to-policy mapping into a helper, or compare policies by type instead of by instance. But the goal is an unchanged build, and the other call sites elsewhere are being migrated the same way. Because updateCurrentLevel and the filter work with the shared instances, every reference has to go through INSTANCE consistently, including the initial currentLevel value. PlaybackMonitor's setListener also becomes onMemoryClean(level), so any code in this class that hands the policy to a monitor probably needs a matching update. Related Java callers, such as the LogUtil access in MisarenInit, are being adjusted alongside.

A test should pin the mapping from each trim level to the policy stored in currentLevel, including the fallback for unknown levels. It should check that scheduleByManual runs in every branch, and that UI_HIDDEN returns to normal after both light and heavy. For the filter, it should cover the three pinned names, "never" always being kept, unknown names using the current level, and a session counting as a zombie only when both checks fail.